The image helpers for remote images, which delete stored sizes and pick a size by image type, still read the image's sizes through a property. They need to read them through the model's getter so they build and behave as before: delete every size, or return the first size of a type.

Today `deleteSizes` walks `sizes` and calls `removeFromRealm()` on each entry's `model`. `getImageSizeForType` filters `sizes` by `imageType` and takes the first match. Both read the collection as a Kotlin property. Related code is moving to explicit getters, for example `getTag()` on tag nodes and `getTagsHierarquiesRoute()` for routes. So `GLRemoteImage` probably now exposes its sizes only through `getSizes()`, and these helpers need to follow. I could keep property syntax by adding a property back on the model, but that fights the direction the models are taking. The smaller fix is to call `getSizes()` at both sites.

The behaviour has to stay exactly the same. A null result still means `deleteSizes` does nothing and `getImageSizeForType` returns null. With several sizes of one type, the first one wins. `getOriginal` and any other code in this file that touches sizes still needs a look. A test should check the null case for both helpers and check that the first matching size is returned.